The helper classes still carry several public utilities that nothing seems to need any more. In this file that is the helper that remembers a composition context and keeps its locals current. Other helper classes hold similar ones: a focus-state remember, a screen-bounds lookup, a gesture-loop wrapper and an indicator-offset calculation. They add surface that has to be maintained and reviewed. The unused helpers should go, and the build and behaviour should otherwise stay the same.

rememberCompositionContext in UiHelpers2 opens a group with W(206, dy0.e) and reads the current slot. It reuses a yx0 holder if the slot already has one. If not, it builds a new zx0 from composer fields, wraps it in a yx0 holder and stores that holder with l0. On every call it pushes composerImpl.l() into compositionContext.f, then closes the group with o(false). The method is self-contained, so deleting it as a whole keeps the W/o(false) pairing intact. Nothing elsewhere in the file should depend on that pairing.

The risk is hidden callers. Before deleting, I probably need to search the project for rememberCompositionContext and for the other helpers going in the same sweep: rememberFocusState, getBoundsOnScreen, runCollecting and computeIndicatorOffset. Any remaining caller has to be rewritten or the removal dropped. Deleting beats keeping deprecated stubs because the behaviour is subtle, for example re-applying locals on every recomposition, and nobody should rely on it by accident. No new test is needed. The existing suites should still compile and pass, which confirms nothing referenced these helpers.